The general settings screen overrides its mouse-click and draw methods with parameters named par3 and f. These names say nothing about what they hold, which makes the click and render paths hard to follow. The parameters should carry descriptive names (the mouse button, partial ticks), consistently with the other settings screens. Behaviour must stay unchanged.

In EduSettingsGuiGeneral the click override a(int x, int y, int par3) loops over buttonList and fires handlers for every hit button. It never checks par3 and never calls super. The render override a(int x, int y, float f) draws the title, then calls super.a(x, y, f), then updates button states. The names par3 and f hide that one is the mouse button and the other is the frame's partial ticks. The same renaming is going through the sibling screens, such as the main settings, radio button and key-binding screens, so I am matching their naming of mouseButton and partialTicks.

This is a pure rename. I update the comment that mentions par3 so it names mouseButton, and I pass partialTicks through to super. The comment still describes behaviour as it is: any mouse button fires the handlers. I do not add a left-button check here, because that would change behaviour and is a separate decision. x and y keep their names. There is nothing for a test to pin down beyond the screen still compiling and drawing as before.